Turning on multi-camera control through an access point in the settings has no effect on which camera manager the app uses. The first manager created is always the single Wi-Fi camera manager. Multi-camera shooting over an access point therefore only works if something replaces the manager by hand. With the setting on, the app should come up with the AP multi-camera manager, and single/multi mode should be reported correctly.

Today `CameraManagerUtil.getInstance()` lazily builds a `WifiSingleCameraManager` whenever `sInstance` is null, whatever the user chose. The end-to-end multi test has to assign `sInstance` directly to get an `ApMultiCameraManager`. I want the lazy creation to read `ApMultiSettingProperty.isChecked()` and build the AP multi manager when the setting is on. A test can then flip the switch in `ApMultiSettingActivity` and find an `ApMultiCameraManager` from `getInstance()`.

The catch is `isSingleMode()`. It currently calls `getInstance()`, and a multi manager asks `isSingleMode()` while it is still being constructed. At that point `sInstance` is still null. Because the lock is reentrant, that call would start building another manager, and so on without end. So `isSingleMode()` must read `sInstance` without creating anything. I also change its test to "not an `AbstractMultiCameraManager`" instead of "is a `WifiSingleCameraManager`". During multi construction the field is null, and null now reads as single mode. That means a null field, or any non-multi manager, counts as single. `ApMultiCameraManager` is probably a subclass of `AbstractMultiCameraManager`, and I should confirm that. I also need to check how `isMultiMode()` relates to this.

Flipping the setting after a manager already exists does not replace it here, so whatever the settings screen does on toggle still needs a look. Separately, the per-camera StartRecMode call in `GetEvent` matters once several cameras share one manager.